ViewUtils still reads the screen height through BaseUtils.getDisplayHeight(), while the code around it now uses the no-argument BaseUtils.getScreenHeight(). Usable width, usable height and the tall-aspect check should read height the same way as the rest of the app, so the helpers stay consistent.

Right now getUsableWidth and getUsableHeight start from BaseUtils.getDisplayHeight() and subtract the status bar height. getUsableHeight also subtracts the navigation bar height. Both then pass the result through getScaledSize. isScreenAspectTall compares BaseUtils.getRealDisplayHeight(context) against getDisplayHeight(). Elsewhere, callers are moving to the no-argument BaseUtils.getScreenHeight() and getScreenWidth(). So getDisplayHeight is probably being retired, and keeping it here would leave two height sources that could disagree.

I will swap the accessor at all three call sites and leave the arithmetic alone. First I need to confirm that getScreenHeight() returns the same non-real, window-style height that getDisplayHeight() did. If it returns the real height, isScreenAspectTall would compare a value with itself and always be false. getUsableWidth deriving a "width" from a height is odd, and that needs a separate look. A test should pin down the usable height as screen height minus status bar minus nav bar, scaled, and the tall-aspect result on a device with and without system bars.